When generating the payroll policy from an issued Nómina XML, a perception whose concept is not in the payroll catalog gets skipped without any warning. The policy then silently omits that expense. Generation should stop with a clear error naming the concept. Concepts that are in the catalog but have no COG should still simply carry no expense.

Right now, for each perception with importe greater than zero, the loop asks catNomina.m_get_COGpercep_o_CtaContabParaDeducc for the concept's COG. If it returns something non-blank, the amount is merged into cargosGastoAgrupados. Otherwise nothing happens. That covers two different cases. One is a concept that exists in the catalog but deliberately has no COG, which legitimately has no expense. The other is a concept missing from the catalog, which should be an error. Both come back null or blank, so I can't tell them apart by the return value alone.

The lookup probably leaves a message in catNomina.v_msg when the concept isn't found. I'll clear v_msg before each call, then treat "no COG plus a non-empty v_msg" as the missing-concept case. In that case I set v_msg1 to an error naming idConcepto and return false. I need to confirm that the method sets v_msg only on not-found and not on the catalog-without-COG path. A test should cover both: an unknown concept fails with the message, and a cataloged concept without COG passes with no charge.